Class mapping from features has no test for a model that also holds an optional external feature with no class step of its own. We want coverage showing that such a feature leaves the existing mapping of Pedido unchanged, so that regressions are caught.

The existing test runs mapeia(300, "Map Classes from Features") on the standard fixture. It checks that the resulting package maps Pedido to identifier 302 and holds the abstract model 301. No test covers a feature that sits outside that set. The case I care about is an external feature, 704, defined and optional, which has no matching class step. The mapping probably has to skip it rather than fail on it or let it change how the other classes are mapped. Nothing in the production code seems to need changing for this, so I am only adding test coverage.

The new test uses the same insere helper to add feature 704, "Pagamento", under 700. It casts the result to FeatureBase, which needs a new import, and calls setMandatory(false). It then runs the same mapping and asserts that Pedido still resolves to 302. I leave out the 301 check because the existing test already covers it. I keep the same 60-second timeout, so that a loop or a hang on the unmatched feature fails instead of stalling the test run.